On the team member attendance screen, choosing a month loads that member's monthly attendance and sets the month title, but no calendar grid shows the days. Managers want to see the member's month laid out day by day, with each day's attendance marked, and want to tap a day to open its details, as they can in other attendance views.

Right now `MyTeamUserAttendance` fills `datas` from `databaseHandler.getMonthlyAttendanceDetails(SourceDate, DestinationDate, UserID)` after the inserts, then formats `monthCalender` into "MMMM yyyy" for `txt_calendermonth`. Nothing renders those records, so the screen has a month label and no grid. The `CalendarCustomView` that appears to be used elsewhere already takes a context, a month `Calendar` and a list of records through `SetCalenderDate`. I plan to reuse it rather than build a new grid for this activity. Its last boolean argument I pass as true, and I need to check what that flag changes inside the view.

I bind the view as `calnder_previousMonth` in the same block where the other views are bound, and register the activity with `setOnDayClickListener(this)`. That means the activity has to implement the view's day-click interface and handle the callback, probably by showing `linear_attedancDetails` for the tapped date. The layout also needs a view with that id. I call `SetCalenderDate` right after `datas.addAll`, so the grid shows what was just saved. One thing to confirm is whether `datas` is cleared before each reload, or switching months will pile up records. A test should check that the grid shows the chosen month, marks the member's days, and that tapping a day shows that day's details.